The code base has two emptiness checks for strings, `CommonUtil.isTextNull` and `CommonUtil.isTextNull2`, and screens use them interchangeably. Every screen should use the same single check, so that "no text" means the same thing everywhere. Examples include error toasts, the phone contact, the manage link, insurance prices and page URLs. That makes behaviour predictable and easier to maintain.

In `MyInsuranceOrderActivity`, `isTextNull2` decides three things. It decides whether a failure `message` is toasted, and whether `inscompanycontact` is passed to `CommonUtil.callPhone`. It also decides whether the action with an empty `manage_url` returns before the `H5Activity` intent is built. The same helper guards toasts, URLs, titles and price fields in many other activities and loaders. I want one canonical check, so I will switch each of these call sites to `isTextNull` rather than keep both helpers alive. The difference between the two is unclear from their names, so before switching I still need to compare their bodies. The main risk is a value that one treats as empty and the other does not. Null, "", whitespace-only text or a literal "null" are probably the cases to check.

The other callers need the same swap, including `InsuranceOrderDetailActivity`, `H5Activity`, `FullWebActivity`, the bank-card and model-grade screens, `LoginSubmitter` and `UserInfoLoader`. I also have to search for any remaining `isTextNull2` callers before I remove or deprecate it. Tests should cover these cases with a null or empty value:
- no toast appears when the failure message is empty;
- `callPhone` is not called when the contact is empty;
- no `H5Activity` starts when `manage_url` is empty.

In the same tests, a normal value should still trigger each action.